The view binding classes for several list item layouts, including ItemLineEventsSportBinding and the championship header bindings, look up their child views through R.IdResources instead of the standard R.id class. These lookups should use the usual view id constants so the bindings follow the same convention as the rest of the project's generated resource references, and so the id reported when a required view is missing is the expected one.

In ItemLineEventsSportBinding, bind walks a labelled missingId block. It sets id for filterLayout, ivFreeBet, ivIsFilterChecked, ivSport and tvSportTitle in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null. Every one of those ids currently comes from R.IdResources. The cast of rootView to FrameLayout sits between the ivSport and tvSportTitle lookups. I'm not sure why these lookups use R.IdResources. The view names themselves match the layout, so the fix is to point each assignment at R.id with the same field name. Adding an alias class would keep the unusual reference alive, so I won't do that.

The same substitution is needed across the sibling bindings: ChampionshipHeaderItemR2Binding, the NewTable and NewList championship headers, ItemLiveDepEventWithCommentRBinding, and probably others too. I also need to check that R.id really defines every name used, such as guideline2 and delimiterViewVerticalFavourite. The lookup order, the break-on-first-null behaviour and the root cast all stay the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes the exception name that child's R.id value.